The feed topic block binding declares its video field as a `PlayerView`, but the layout's `pvVideo` view is the shared video player view that the comment block binding already uses. The binding's type should match the layout so that inflating a topic block resolves the real view class. Callers should get the same player type in topic and comment blocks.

BlockFeedTopicBinding imports `o.PlayerView`. It uses that type for the `pvVideo` field, the constructor parameter, and the local that receives `ViewBindings.findChildViewById(rootView, R.id.pvVideo)`. That lookup is typed by the assignment, so the declared class has to match what the layout actually holds for `pvVideo`. The sibling BlockFeedCommentBinding is moving to `o.VideoPlayerView` for its video view. I want the topic block to agree with it. One option is to cast or widen to a plain `View`. I'm not doing that, because callers of `pvVideo` would lose the player API. Swapping the declared type in all four spots keeps the binding precise.

The layout XML for the topic block probably needs the same class name. That still needs a look, along with any adapter or fragment code that reads `binding.pvVideo` and calls methods that may only exist on the old `PlayerView`. I need to check that `o.VideoPlayerView` offers whatever those callers use. A test should inflate the topic block layout, bind it, and assert that `pvVideo` is non-null and is a `VideoPlayerView`. That catches a `ClassCastException` if the XML and the binding drift apart.